In the approval progress detail list, the connector line between steps sometimes disappears from a row that is not the last one. A recycled row that was once the last row keeps its line hidden. Only the final row should lack the line, so the timeline reads correctly while scrolling.

Today the adapter's convert step hides examine_detail_item_line when holder.getAdapterPosition() equals details.size() - 1. Nothing ever makes the line visible again. RecyclerView reuses views, so a row that was bound at the last position and later rebound for an earlier position still has its line hidden. The ll4 and ll5 sections don't have this problem, because they are set hidden on every bind. The line needs the same treatment: set its visibility on every bind, not only in one branch. I'll pass the comparison straight to setVisible, so the line is visible when the position is not the last one and hidden when it is. I prefer this to adding an else branch because it is one statement and can't drift.

For the test, I want to open the detail screen with three items and scroll so the rows rebind. Then I check that the row at position 2 has no line and that positions 0 and 1 show theirs.